The H5 game bridge's getchannelid always returns an empty string, so games cannot tell which channel the build ships under. It should report the channel the SDK has in its config, including a channel set later at runtime by a plugin, so that games can attribute installs and payments to the right channel.

Today the JavascriptInterface method getchannelid in GameSystemWebView is hard-wired to return "". GameBridgeTest pins that empty value, so the test currently asserts the bug. The SDK already keeps an HD_CHANNEL_ID entry in its config. I'll have the bridge read it on each call through ZsSDKConfig.readSdkConfig instead of caching it once. Reading per call matters because TouTiaoPlugin probably replaces the channel with a HumeSDK one after startup. A value cached when the web view is built would go stale.

In the test I'll assert the channel the test config starts with, "1", which probably comes from the test app's config and still needs a check. Then I'll call ZsSDKConfig.saveSdkConfig("HD_CHANNEL_ID", "hume_5"), the way that plugin would, and expect "hume_5" back from the bridge. Because saved config persists across tests, the state reset in SdkTestHelper also needs a look, so one test's channel does not leak into the next.